PartsChoiceAty ties its shop-item request and the handler's success branch together with the bare number 50, and the two only work because they happen to match. Other activities do the same with their own literals. The code should use one shared, named request code, so the pairing is easy to read and cannot drift silently.

PartsChoiceAty calls JsonUtils.shangCheng with what value 50 when both shangcengID and shangpinleixing are valid. The handler's 201 branch then switches on msg.what and parses the list only in case 50. A comment next to the call even says that 50 is the value the handler switches on, so the coupling depends on a remembered number. If someone changes one side, or another request happens to reuse 50, the response falls through and gets ignored with no error. The parse-failure path only logs, so a mismatch would be just as quiet.

I'm replacing both literals with the shared Configs.SHANG_CHENG constant and importing Configs. I'm not defining a local constant, because the other activities (PrivacyStatementAty, SettingActivity, UseHelpActivity and the rest) are moving to Configs at the same time. A local one would split the set of codes again. Case labels need a compile-time constant, so SHANG_CHENG must be a static final int in Configs. Behaviour stays the same only if its value is 50, or at least unique across the codes. That still needs checking in Configs. The nearby comment still says 50 and should be updated too. A test should check that a successful shangCheng reply with what equal to Configs.SHANG_CHENG fills the list.